Robolectric ticketing tests leave their host activities alive after each test. Work started by those screens, such as network and database loads on io threads, can finish later and land in the next test, making results flaky. Each test's hosted screens should be ended when the test finishes.

Today `TicketingTestHost.host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment with `commitNow`, and hands back the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Its fragments keep running, and loads that finish after the test ends can probably touch shared state or post to the main looper during the following test. I need to keep each controller and, after every test, drive it through pause, stop and destroy so the fragment lifecycle ends and lifecycle-scoped work is cancelled.

Since `TicketingTestHost` is an object shared across tests, I'll keep a list of the controllers and add a `close()` that tears them all down and then clears the list. Clearing matters because otherwise a second call would try to destroy controllers that are already gone. Returning the activity from `host` stays as it is, so callers don't have to change. The test classes `TicketWalletTest`, `TicketingHomeTest` and `TicketAccountsTest` each need an `@After` that calls `close()`. Activities those classes build directly with `Robolectric`, not through `host`, aren't covered and still need a look.